The activity's banner-ad code calls the ads library through meaningless single-letter names: AdSize.g for the size, a Builder with b(AdRequest.a).a() for the request, and adView.a(), b(), c() for the lifecycle calls. Nobody can tell which size is requested, whether test ads are enabled, or which lifecycle call does what. The same pattern recurs across the other weapon activities. The ad setup and lifecycle handling should read in the library's documented API names, with behavior unchanged, so it can be maintained and checked.

In this activity the banner AdView is created, sized with AdSize.g, given an ad unit id, and loaded with a request built as new AdRequest.Builder().b(AdRequest.a).a(). The same object then gets adView.a() in onDestroy, b() in onPause and c() in onResume, each inside a null check. setAdSize, setAdUnitId and loadAd already use readable names, so only the size constant, the builder chain and the three lifecycle calls are unclear. From where they sit, a() in onDestroy is destroy(), b() in onPause is pause(), and c() in onResume is resume(). The builder chain fits addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), and K_rfbe, Sar_12 and H_GE36 already end that chain with build(). For AdSize.g I am reading it as SMART_BANNER, which suits a full-width banner, but that is an inference that still needs checking against the library's constants.

I keep the calls where they are, along with the null guards and their order before the super calls, so the only difference is the names. The other activities (Gs_gs, T21, SC2, Bb1, Bb2 and others) get the same mapping. In T21, Bb1 and Bb2, setAdSize, setAdUnitId and loadAd are themselves still written as a(...) and need the same treatment. A test should confirm the project compiles against the real ads library. It should also confirm that pause, resume and destroy still run in their lifecycle methods and that an emulator run still gets test ads.